In the checkout bottom sheet, once a discount code has been checked and accepted, the user can edit the code and still pay with the discount applied, even though the new text was never validated. Editing the code should drop the accepted state, so payment asks for no discount until the edited code is checked again.

Right now discCheck is set true only when the server reply for the entered code is accepted. It is reset when the sheet opens, and a failed request leaves it unchanged. Nothing watches the code field, edt_discount_checkout. So after a successful check the flag stays true while the user types a different code, and payment probably goes on to request a discount for text that was never checked. The cause is that the flag tracks "some code was accepted" rather than "the code now in the field was accepted."

The smallest fix is to clear discCheck whenever the field's text changes. I'll attach a doAfterTextChanged listener where the sheet is set up, next to the img_check_discount click handler, and update the comment on discCheck so it lists this new reset point. I'm not re-validating on every keystroke, because that would send a request per character. One thing to confirm is whether setting the field's text from code fires this listener. If it does, that is harmless, since it only clears the flag. The displayed total may still show the discounted price after an edit, and that needs a look.

A test should cover three things. Edit after a successful check and expect discCheck to be false. Check again and expect it to be true. A failed check after an edit should leave it false.